The provider classes in app.core.viewmodel, such as ToastPresenterProvider, depend on types with unclear short names (d_2, g_2, h_2 from package RA). A reader cannot tell from the code that these are the dependency-injection factory, provider and null-check helpers. The classes should refer to the injection library's own factory, provider and precondition types, so the wiring reads plainly and is easier to maintain.

Right now ToastPresenterProvider implements RA.d_2. It holds the context provider as an RA.h_2, and provideToastPresenter wraps module.toastPresenter(contextProvider) in g_2.e. From how they are used, d_2 is almost certainly Dagger's Factory, h_2 its Provider, and g_2.e the null check applied to @Provides results. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same. Constructor and create still take the module and one provider, and the call still delegates to module.toastPresenter. I am keeping the raw Factory and Provider types instead of adding generics, to match the sibling providers and to avoid touching get.

The same rename has to land in the related providers at once: ContextHolderProvider, NotificationManagerProvider, DateFormatterProvider and ErrorHandlerProvider, plus the ErrorCallback import move there. AppComponentImpl and anything else that passes h_2 instances into create still needs a look, so that the types line up. The Javadoc still says "Preconditions.e", which is a leftover. A test should check that provideToastPresenter returns the module's presenter, and that a null from the module still causes a failure rather than being passed on.